The old error logger is being retired across the plugin, but the extension category loader still sends its URL-resolution failures to it. Those failures need to keep being reported with the same title and message text once the old logger is gone, so nothing is silently lost.

In ExtensionCategory, two places build a URL from the declaring extension's namespace and a relative path. Each catches MalformedURLException and passes it to ErrorLogger.log together with MessageBundle.getString(421) and Messages.getString(556), which look like a title and a message. Elsewhere, plain ErrorLogger.log(e) calls are moving to TraceLog.log. But TraceLog's log methods are only log(String), log(String, Throwable) and log(Throwable), so routing these calls there would drop one of the two strings. I'm sending both calls to ExceptionLogger.logException instead, which takes the exception and both strings. Whether that helper already exists with this exact signature still needs a look.

The arguments, and the two separate bundles they come from, stay exactly as they are. Only the target changes. I also need to check the rest of this file for any other ErrorLogger uses and fix its imports. A test should feed in a malformed relative path and check that the exception reaches the new logger along with both strings, and that loading the other attributes goes on afterwards.